When a chart page gives a non-numeric axis bound, such as yaxis.max=sixty or xaxis.min=-x, the axis should behave exactly as if that parameter were absent. Today a bad bound still changes the chart's labels and range instead of being ignored.

At present, whenever the min or max property is present, the loader calls axis.setMin or axis.setMax with JCTypeConverter.toDouble(str, axis.getMin()) or getMax(). If the text does not parse, that writes the axis's current value back into it. Setting the bound at all probably switches the axis from computing its own bounds to a fixed one, so a garbage value freezes whatever bound the axis had at load time. That is why the labels differ from a page that omits the parameter.

I want the setter called only when the text really is a number. I parse with Double.NaN as the fallback and set the bound only if the result is not NaN. That also covers a missing property, provided toDouble returns the fallback for a null string; I still need to check that. A literal "NaN" would now be ignored as well, which seems reasonable. The test loads one page with a bad yaxis.max and a bad xaxis.min and one page without them. It checks that the y labels match and that the x axis minimum is the same on both.